In the registration flow, the avatar image is held in fields and parameters named `imageUri` or `uri`, though what they hold is a decoded `Bitmap` and not a URI. This is misleading. It is easy to confuse with the real `latestTmpUri` in the avatar screen, and it hides that the interests screen base64-encodes a bitmap. The names should say what the value is. The avatar screen's public field is read by tests, so the rename has to reach them too. Behaviour stays the same.

Right now `RegisterAvatarActivity` keeps the Glide-decoded `Bitmap` in a public `imageUri` field. Its `register()` hands that to `RegisterInterestsActivity.open(context, newUser, uri)`. `open` stores the bitmap in the companion's `avatar`. In `onCreate` the value is copied into a private `imageUri`. When the next button is pressed and interests are chosen, a non-null value is turned into a `data:image/jpeg;base64,` string via `pbm`. Nothing here is a URI, and the avatar activity also has `latestTmpUri: Uri?`, so the name is outright confusing. I'm renaming the field in both activities and the `open` parameter to `bitMapAvatar`. I'm not changing the type or plumbing, for example passing a real Uri through the Intent, because that would change behaviour, and the goal is clarity only. The comments that mention the field by name need updating too, or they go stale.

The companion `avatar` keeps its name. It already reads fine, and it is shared state I don't want to touch here. Since `imageUri` in the avatar activity is public, `RegisterTest` waits on `avatar.imageUri != null`. It has to switch to `bitMapAvatar`, or it stops compiling. That test already drives picking an image, waiting for the bitmap, and moving through interests. After the rename it should pass unchanged, which pins down that the bitmap still flows from the avatar screen into registration.